The training layer tracks stage progress and training OP seed states with bare numbers: 0, 1 and 2 for a stage, and 0, 1, 2 and 3 for an OP entry. Readers have to rely on nearby comments such as "state 3" or "mark as 2" to know what each number means, and a wrong digit would compile without complaint. I want every one of these state checks and assignments to read by meaning (locked, unlocked, cleared; none, got, viewed, reserved). Saved progress and in-game behaviour must stay exactly as they are. The menu, the mission stages and the tests should read the same way.

The training layer reads and writes two kinds of state as plain integers. `UserInfo.TrainingStageInfo[i].nState` uses 0, 1 and 2. Each stage's final `NextCreater` marks its own index as 2 if it is not already 2. It then raises the next index from 0 to 1, so a stage that is already 1 or 2 is never lowered. The stage-5 creater is different: it writes 2 to index 4 unconditionally. `CTrainingOPInfo.m_byState` uses 0 to 3. The view setter turns only 0 into 2. `SetTrainingOPRESERV` writes 3 whatever the current state is and returns false only for a null entry. The reset loops turn 3 back into 1. Several creaters spawn a `COPSeedEffect` only when the state is 3.

None of this is wrong today. The difficulty is that the meaning lives in comments, and the same digits mean different things in the two families. A 2 is "cleared" for a stage and "viewed" for an OP seed, and a 1 is "unlocked" for one and "got" for the other. A reader cannot tell from the code alone, and a typo would pass the compiler.

I will use named constants and keep the numeric values. `UserInfo.CStageInfo.StageState_Locked`, `StageState_UnLocked` and `StageState_Cleared` cover the stages; the tests already refer to `StageState_UnLocked` and `StageState_Cleared`. `UserInfo.CTrainingOPInfo` gets `STATE_NONE`, `STATE_GET`, `STATE_VIEW` and `STATE_RESERV` for 0, 1, 2 and 3. I could switch to an enum instead. I decide against it because these values are written to and read from the save files, and the field is a byte. An enum would need mapping code at every load and save point and would put old saves at risk. Constants with the same values keep the save format untouched.

The main risk is changing behaviour while touching conditions, so I will keep each comparison operator as it is. That means `!=` against cleared, `==` against locked, the unconditional write for index 4, and `SetTrainingOPRESERV` still writing reserved without checking the prior state. I also need to confirm how the constants are declared. `m_byState` is probably a byte, and assigning an int constant to it only compiles without a cast if the constant is a compile-time constant whose value fits in a byte. The values in the `info.m_byState == 3` checks must stay 3 so the seed effect still appears for reserved entries.

The same cleanup belongs in the places that read these states. In `MenuLayer`, the icon on/off and cleared-mark checks for training and mission stages should use the stage constants. Its reset loops, which keep only state 1 for bottle and training OP entries, should use the matching constants. The mission-stage creaters in the other game layer and the item-spawning code should use them too. The tests that compare against 0 or 1 should switch to the named values so they keep compiling and read consistently.

For tests, the existing `ProgressTest` round trip is the key guard. If the constants keep their values, the stage states and the bottle state should survive a save and load. I would also check the rules themselves. Finishing a training stage should leave it cleared. The next stage should move from locked to unlocked, and a next stage that is already cleared should stay cleared. A reserved OP seed should go back to got when the reset loop runs, and a viewed one should stay viewed.